In the quick-order view, the overridden ClearTradeData and SetReqErrorMsg take parameters with meaningless names (n, n2, n3, s). A reader cannot tell which value is the action, the broker id, the page id, the error text or the error code. This makes the error and reset paths hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

HkStockQuickOrderView overrides ClearTradeData(int, int, int) and passes the three ints straight to super.ClearTradeData. If that returns true, it unlocks input and clears the quote state. SetReqErrorMsg(String, int, LinkRequest) logs the request action and retries the buy limit in some cases. Otherwise it passes the string and int to super.SetReqErrorMsg before reading the available column from holdings. Named only n, n2, n3 and s, the arguments hide their meaning: action, qsId, pageId for the clear call, and message and errorCode for the error call.

I'm renaming the parameters in place, which changes no signature, so overriding and callers are untouched. The base class probably uses the same meanings; that still needs a look so the names match. I'm doing the same tidy-up in HqTabPage.switchPage, where flag becomes created. These are pure renames, so no new test is needed. Existing behaviour around clearing and error handling should stay unchanged, and a compile plus the current checks should confirm that.